When the user case detail screen's view is recreated, for example after returning from the back stack, the medications list shows up empty even when there is data. Each fresh view should show its list again, because users otherwise lose the case details.

populateListView builds the adapter only when userCaseDetailsAdapter is null. On later calls it appends to the existing adapter. The adapter lives in a fragment field, so it outlives the view. When the view is destroyed and rebuilt, initViews calls populateListView once more, and the new recyclerView has no adapter. The field is still non-null, though, so the code takes the append branch. Items land in an adapter that is not attached to anything, and the new RecyclerView stays blank.

I'll widen the check so the build branch also runs when recyclerView.getAdapter() is null. That branch sets the animator and layout manager and attaches a new adapter. An alternative is nulling the field in onDestroyView. Checking the RecyclerView directly keeps the fix inside this one method, though, and it doesn't depend on lifecycle callbacks I'd have to audit.

I also need to update the doc comment to say the first call per view builds the adapter. A test should recreate the view and confirm the RecyclerView has an adapter holding the items. It should also confirm that a second call on the same view still appends rather than rebuilding.